The coroutine bodies in the ad interceptor code, such as the one that scans the fullscreen ad activity and counts detected test ads, are written against coroutine and stdlib types with unclear, project-local names like CategoryContinuation, CallScope, ResultUtils, stdlib.Unit and jvm.Intrinsics. These do not match the real Kotlin runtime and kotlinx.coroutines types the rest of the code relies on. Other classes, such as the remote-config and add-contact coroutines, use the same names. These bodies should use the standard Kotlin coroutine machinery so that they build and behave like ordinary suspend lambdas, and their logic should stay as it is.

FullscreenActivityCheck extends CategoryContinuation and implements Function2. Its invoke casts the first argument to CallScope and calls create, then invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure, then touches HakiAdManager and ModuleHost and reads a delegated KProperty. The body's logic is fine. The trouble is that every runtime type it leans on is an unclearly named local type instead of the real kotlin.* or kotlinx.coroutines.* class, so the class does not line up with the actual coroutine runtime.

My plan is to map each type onto its standard counterpart and change nothing else. The base class becomes SuspendLambda and the scope cast becomes CoroutineScope. Continuation comes from kotlin.coroutines, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. The failure check becomes ResultKt.throwOnFailure. Unit, Intrinsics, Function2 and KProperty come from their kotlin packages. I could keep thin local shims that forward to the real types, but that would keep two parallel type hierarchies alive. Doing the substitution in place keeps each body's behaviour the same: the same create/invokeSuspend path, the same early rethrow, the same unused COROUTINE_SUSPENDED local. The @Override comments still name functions.Function2 and continuations.CategoryContinuation, and they are only comments, so they can stay.

The same swap is needed in every other class built on CategoryContinuation: SaveValueCoroutine, SyncKeysCoroutine, SuspendToggleAction, InterceptCoroutine and probably more. A partial move would leave types that do not match at the create calls. I still need to check that the create and constructor signatures in each class accept the kotlin Continuation. A test should pin two things. First, invoking the lambda with a CoroutineScope and a Continuation runs the body once and returns Unit. Second, a failed Result passed to invokeSuspend throws before testAdDetectedCount changes.